The last-parking screen compares against and passes bare integers where Android defines named values. It checks permission results against 0, screen orientation against 1, and location priority as 100. It also opens shared preferences with mode 0. Readers have to decode each number, and explanatory comments exist only to say what the numbers mean. I want the same behaviour expressed with the platform's own named values, so the intent is readable at a glance. The same kind of literals in related classes should read the same way, for consistency across the app.

Right now the fragment builds its location request by calling `locationRequestBuilder.c(100)` on a `LocationRequest.Builder`, with 2500L passed to the constructor and to `b`. It reads the default shared preferences several times with a bare 0 as the mode. It decides tip placement in the map menu handler by checking `B().getConfiguration().orientation == 1`. It gates location tracking and the map's my-location layer on `ContextCompat.checkSelfPermission(...) == 0`. Every one of these numbers is a documented Android constant. The code only works because the reader happens to know that 0 means granted and also means private mode, that 1 means portrait, and that 100 is high accuracy. Some comments carry that knowledge, such as "mode 0, which is private" and "An orientation of 1 is portrait". That is a sign the code itself isn't saying enough.

The fix is purely a readability change. I'll replace each literal with its named counterpart:
- `LocationRequest.PRIORITY_HIGH_ACCURACY` for the priority
- `Context.MODE_PRIVATE` for the preferences mode
- `Configuration.ORIENTATION_PORTRAIT` for the two orientation checks
- `PackageManager.PERMISSION_GRANTED` for the permission comparisons

This needs imports for `PackageManager` and `Configuration`. `LocationRequest` and `Context` are already referenced in the file. Since the constants have the same values, behaviour doesn't move. The constants are compile-time values, so the compiled comparisons end up identical.

I considered whether to go further, for example routing every preferences read through `PreferenceManager.getDefaultSharedPreferences`. That would shorten the calls, but it changes the API used rather than just naming a value, and it's a separate decision. I'm keeping `getSharedPreferences(getDefaultSharedPreferencesName(...), ...)` and only naming the mode. The odd builder method names `c` and `b` and the activity type `l_2` are unclear to me. I'll leave them alone rather than guess at renames. The permission name strings like "android.permission.ACCESS_FINE_LOCATION" could become `Manifest.permission` constants. I'll leave that for now, because the task is about numeric magic values.

Comments have to follow the code. The one that explained mode 0 should just say the preferences are read in private mode. The orientation comment should say "In portrait" without the number. Comments about the "e" and "ah" preference keys and their defaults stay. Those keys aren't touched here.

The other places using the same idioms should change alongside, so the codebase doesn't mix styles:
- the broadcast receiver's interstitial check and its BLUETOOTH_CONNECT check, along with the comment that mentions `h.a` returning 0
- the auto-park activity's preference reads, where `MODE_PRIVATE` works unqualified because it is an activity
- the zone editor's location priority
- the settings screen's `setResult(-1, ...)`, which becomes `Activity.RESULT_OK`

I'll search the project for other `getSharedPreferences(..., 0)`, `checkSelfPermission(...) == 0` and `orientation == 1` patterns that still need a look.

There are no real edge cases, since values are preserved. The one thing to be sure of is that the portrait branch still selects the vertical tip offsets, and that landscape still mirrors horizontally under RTL. A test doesn't add much for constant substitution. If anything, a check that the built location request reports high-accuracy priority, and that the tips layout picks the portrait branch under a portrait configuration, would pin the behaviour. Mostly, the build compiling and the existing flows behaving as before is the verification.